The favorite-tokens widget presenter crashes when a token's relative change is NaN, because the sign value is rounded and rounding NaN throws. A NaN change should instead display like a zero change: no sign and the neutral colour, so the widget still renders.

Today setupRelativeChange in FavoriteTokensWidgetPresenter takes value.sign and calls roundToInt on it. The comment already admits the failure mode: for NaN, sign yields NaN, and roundToInt throws. So a single missing or undefined price change can take down the widget update instead of falling into the neutral branch. Double.sign only ever produces -1.0, 0.0, 1.0 or NaN, so rounding adds nothing. A plain toInt gives the same integer for the three real values, and for NaN it gives 0. That routes NaN to whatever zero does in the existing when branches, which presumably means no sign and a neutral colour. I prefer this to adding an explicit isNaN guard because it is the smallest change and keeps the existing signum-based branching.

The same roundToInt-on-sign pattern probably appears in other mappers and in the Double.sign() extension. Those should be switched the same way so NaN is treated consistently everywhere. Their comments, which currently describe a throw or rounding, need rewording. In this file the roundToInt import becomes unused and should go, and the comment has to say toInt gives 0. A test should pin down that NaN returns the same pair as 0.0, with no exception thrown. It should also confirm that positive and negative inputs still map to their existing results.